The state that loads saved criteria from the database no longer lines up with the current task, logging and criteria-component APIs, so it fails to build. It should compile again and behave as before, while the insert and dialog states are brought in line too.

Right now, if loading fails, this state logs through Logger.broadcaster.d and switches the component to the idle state. In setComponent it builds a DatabaseTask typed to List<Criterion>, passes itself in as the callback, and queries searchResultsDao.findListings. The name and description are each replaced with an empty string when null, and the criterion type comes from component.getCriteriaViewType(). The task's result probably flows into this state's success handler, and that handler most likely accepts an untyped result, so the List<Criterion> task type no longer matches. The insert state has the same mismatch. I will type the task as Any. I could make the state generic or change its callback signature instead, but that would affect the shared base and every other state.

execute can keep returning List<Criterion>, because Kotlin allows a narrower return type in an override, and the success handler still receives the list. The component is now read through the criteriaViewType property, and logging goes through Logger.debug. Nothing about behaviour changes: null name or description still becomes "", so reads match what the insert state writes. A test should check three things. A null description is queried as "". An error moves the component to idle. A successful load hands the found criteria to the success handler.